The hand-written JiBX unmarshalling in TestCaseImpl keeps the xml:space value of the script element in a local named str. The name says nothing about what the value is. Rename it so the code reads clearly, matching the descriptive names used in the sibling reaction classes.

TestCaseImpl parses to the script start tag and reads the xml:space attribute through ctx.attributeText with the XML namespace URI. It stores the result in a local called str. If that value is not "preserve", it calls ctx.throwException with an "Expected constant value" message that quotes the value found. Then it moves past the start tag. The logic is fine, but str is a throwaway name. PopupReactionImpl and PreviousReactionImpl are getting the same cleanup, where s becomes popupTypeText and updateTypeText. Calling this one space keeps the style consistent and says which attribute it holds.

This is a rename only. The comparison, the exception text, and the parse calls stay as they are. Every use of the variable has to change together, including the use inside the message so the found value is still reported. No behaviour changes. A test that loads a script without xml:space="preserve" should still fail with the same message.